The level-complete screen gets stuck after its bar has framed out. Its frame state never returns to idle, and restarting the frame-in animation does not make it visible again, so it can't be shown a second time within a session. Other game code also needs to read and adjust the frame counters, frame state and tint, which it currently cannot do.

Right now, when the update step reaches the end of an animation and frameState is FRAME_OUT, the code sets isActive to false and returns before it reaches the line that resets frameState to NONE. The screen is therefore left reporting FRAME_OUT forever. Any caller that checks the state to decide whether the panel is idle sees it as still leaving. Separately, the method that restarts the animation resets frameCounter, sets FRAME_IN and sets isActive, but it never touches visible. If something hid the panel earlier, framing in animates an invisible panel. The fix is small: reset frameState to NONE in the FRAME_OUT early-return branch, and set visible to true where the frame-in begins. I'd rather do that than reorder the branch, because the comment about keeping the bar's last position should stay as it is.

The other game classes, GameScreen and its helpers, are being reworked. I'm dropping private from frameCounter, frameCount, frameState and tintR/G/B so that code can drive or inspect the animation and tint. The call sites that now use them still need a look. A test should frame in, frame out, then frame in again, and check that the state goes FRAME_IN → FRAME_OUT → NONE, that the panel stays inactive after frame-out, and that it is visible after the restart.